Map marker views for sea state are forced through a manual measure and layout before being returned, and the real-sea-state map fragment depends on the marine sea-state fragment just to do that. This step looks redundant and the cross-fragment coupling is unwanted. Marker views should be returned as built, and markers must still render and anchor correctly, with or without a label.

Today, both marker-building methods in RealSeaStateMapFragment stack an optional label TextView (when showLabel is set) and the target view into a layout. They then call the static SeaStateMapFragment.measure, which measures the layout with UNSPECIFIED specs and lays it out at its measured size. Per its comment, the goal is that the anchor is computed from measured heights. SeaStateMapFragment makes the same call in its own two builders. I believe the map SDK measures and lays out the view itself when turning it into a marker icon, so the manual pass is probably duplicate work. I still need to confirm this where the views are consumed.

I could move measure into a shared util class next to DateUtils and the others. But if the pass is redundant, keeping it anywhere is pointless, so I'll drop all four calls, delete the helper and remove the now-unused import. The edge case is any code that reads getMeasuredHeight or getHeight on the returned layout before it is handed to the map. Such code would now see zero, so I need to search for it. A check should confirm that labelled and unlabelled markers in both fragments keep the same size and anchor position.